Under Robolectric, ChatRoomTest runs the chat list in a non-touch mode, which is not how the app behaves on a phone. The list does not keep to its newest rows on its own, so the test has to scroll it to the bottom by hand before Alice answers. The tests should run in touch mode as a phone does, and they should need no manual scrolling.

Today ChatRoomTest starts the harness in setUp and goes straight into the scenario. Before Alice types her reply, the test calls chat.chatList.setSelection with the adapter's last position and then pumps. That step is only there because the list, as Robolectric sets it up, does not stay pinned to the bottom the way it does on a touch device. The workaround hides the real behaviour: if bottom-sticking broke in the app, this test would still pass. I would rather put the instrumentation into touch mode once in setUp, through InstrumentationRegistry.getInstrumentation().setInTouchMode(true), so the ListView behaves as it does on a phone. Then the manual scroll and its pump can go.

The new HistoryTest, EmoticonSearchTest and LongChatTest set touch mode the same way, so every chat test shares one setting. HistoryTest still calls setSelection(0) on purpose to trigger the loading of older chats, and that is fine. In ChatRoomTest, the read-marker pattern on Alice's reply row should still match once she sends without anyone scrolling. That pins down that a newly sent chat appears at the bottom of the list unaided.